The play-sound screen misbehaves around its timer and the app lifecycle. Choosing a timer for a sound whose player could not be opened crashes the app. After the app goes to the background and comes back, pressing Play should play again and swiping to the next sound should still work. A screen that is left while a timer countdown is running must stop reacting: the volume keys should no longer move its volume bar. Once a timer has led to playback, pressing Play should stop the sound at once and hide the countdown. Tests should cover all of this.

In PlaySoundFragment, each timer option in the popup (None, 3s, 5s, 10s, 15s) sets timer, sets firstPlay back to true, pauses, calls mMediaPlayer!!.seekTo(0), stops the animation and updates tvTimer. The comment above them says plainly that every choice needs an existing player, because the !! throws on null. So when the data source cannot be opened and no player exists, tapping 3s crashes. The fix here is small: use a safe call, so the rewind happens only when there is a player and the rest of the choice still applies. I don't want to guard the whole option behind a null check. The user's choice of timer should still show and still arm firstPlay for later.

The llPlay handler checks firstPlay and, with timer above 0, starts a countdown instead of playing. I want that to hold only for the first press after a timer has just been chosen. After the countdown has led to play(), the next press should behave like an ordinary stop, and tvCountdown should be gone. I'll reword the comment to say this, and make sure the code matches: firstPlay has to be false once the countdown reaches play(), and the countdown view has to be hidden.

The page-change callback depends on nextSound. The current comment says it becomes true once a player has been created. If onStop releases the player, nextSound is probably still true afterwards, and a page change then goes down the path that expects a live player. I'll tie nextSound to the player's life, so it is true only while a player exists that onStop has not released. After the app comes back, pressing Play should build a fresh player and play, and swiping should update the title to the next sound. The lifecycle code near the end of the fragment still needs a look to confirm where the release happens and where the flag has to be cleared.

The trickiest case is leaving the screen in the middle of a countdown. If the countdown keeps running after the user goes back, it can still call play() on a view that is gone. Whatever hooks the screen has on the activity's volume keys may also outlive it. The test expects that after going back to PrankSoundFragment, a volume-down key press on the activity no longer changes the old binding's seekBarVolume. I'll probably cancel the countdown and drop the volume hook when the view goes away. The exact teardown is in the fragment's later code, and I still need to check how the activity routes onKeyDown.

For tests, I'll let folders and openSounds take an optional start function. The default stays AppScreens::main, and a test can pass an ActivityController-driven setup so it can pause, stop, start and resume the activity. I'll extend the existing play test in two places. First, after the 2-second countdown has played, a Play press stops playback and leaves tvCountdown GONE. Second, near the end I choose 3s, press Play, and idle 2.5 seconds so the screen is left during the timer's last second. Then I back out twice, set the music stream to 0, send a volume-down key, and assert the progress stays at 100.

I'll add two new tests. The first registers an IOException for the tone's data source, opens that sound, and chooses 3s. It asserts that tvTimer reads "3s" and that nothing throws. The second cycles the activity through pause and stop, then start and resume, on the play screen. It asserts that Play makes the player play, and that moving viewPagerImage to page 1 shows "Remote chirp".